The hardware category screen builds its banner ad, picks the ad size and starts the ad SDK through classes and methods with short, meaningless names such as `h`, `a` and `s`. Nobody can tell from the code what a banner is, which size gets chosen, or what the calls do. The comment explaining the size rule even has to talk about "size l" and "size j". I want this screen, and the other screens that show ads, written against the readable public Mobile Ads API. Ad behaviour and size selection should stay exactly as they are.

In `HardwareFragment` the banner is built as an `h` with the activity as context. Its size is held in a variable of type `d.b.b.a.a.f_2` and set to either `f_2.l` or `f_2.j`. The ad request is a nested `e_2.a_2` that gets wrapped in an `e_2` and passed to `adView.a(...)`. Initialization goes through `c.w.a_2.s` with an anonymous `w.c_2` whose callback is `a(w.b_2)`. It is unclear what any of these names mean. The only clue is how they are used: `h` is added to a RelativeLayout and takes `setAdSize` and `setAdUnitId`, so it is clearly the banner view.

I am mapping each name to its public counterpart based on how it is used. `h` becomes `AdView`. The `e_2.a_2`/`e_2` pair becomes `AdRequest.Builder` and `build()`, and `a(...)` becomes `loadAd`. The initializer becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`. For the sizes, the existing comment says the first true clause picks `l` and otherwise `j` is used. Probably `l` is the taller `LARGE_BANNER` and `j` the default `BANNER`, which matches the larger size being gated on high `retryCount` values. The three clauses stay exactly as written: `retryCount >= 1100` with `scale < 2`, `>= 1300` with `< 3`, and `>= 2700` with `<= 4`. I am rewriting the comment with the real names. I am also fixing its muddled wording: with 1200 and scale 2.5 the second clause simply fails, and the result is `BANNER`.

I am not wrapping the unclear types behind a helper of my own. That would keep an indirection nobody can read. Calling the SDK's public classes directly makes the code match its documentation. The order of operations stays as it is: size first, then unit id, then attach, then load. `HardwareFragment` calls the initializer twice with identical empty callbacks. I am only renaming those calls here, and the repetition still needs a look on its own.

The same names appear elsewhere, so those places have to move together. `LanguageSettingsFragment` builds a fixed `BANNER` view. `MainActivity` creates `AppState.adConfig` from `l`, which becomes `InterstitialAd`, and sets `AppState.initialized` in the init callback. `DiagnosisFragment` calls `adConfig.a()`, `b(...)` and `e()`, which map to `isLoaded`, `loadAd` and `show`. The declared type of `AppState.adConfig` probably has to change to match, so `AppState` needs a look. The imports of `d.b.b.a.a.h` and `d.b.b.a.a.l` go away.

The existing `HardwareFragmentTest` asserts the first child of `adMobView` is an instance of `d.b.b.a.a.h`. It should assert `com.google.android.gms.ads.AdView` instead. A test should also pin down the size choice: retryCount 1200 with scale 2.5 yields `BANNER`, and 1400 with 2.5 yields `LARGE_BANNER`. That confirms the renaming left the thresholds untouched.